The tablet news detail test stops after it waits for a title and counts the list rows. It never checks which row is marked selected, and it never checks that choosing a different row in the side list loads that article and moves the selection to it. That is the main thing the split tablet screen exists to do, so a regression there would go unnoticed. The test should check that the opening article's row is selected. It should then pick another row and confirm that the article and the selection both follow.

The test currently launches TabletNewsDetailActivity with three items and item 1 as the current one. It looks up the title with activity.findViewById(R.id.title) and waits until that title equals items[1].title. It then checks that the list adapter has 3 items. The title lookup is fragile. The list rows probably use the same title id, so a top-level findViewById can return a row's title instead of the article's. I am scoping the lookup to R.id.articleContainer so the wait and the later checks read the article heading. I am also adding a comment that explains why.

For the selection, I read each row's itemView.tag as a NewsItem and check its selected flag. I check position 1 right after the article loads. Then I choose row 2 and wait until the article title becomes items[2].title, and after that I check that position 2 is selected. Calling performClick on the row would be simpler, but the rows probably react through the RecyclerView's item-touch listener and not through a click listener on the view. In that case performClick would never reach the code I want to cover.

So I am adding a small tap helper. It works out the row's centre from left, top, width and height, and it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself. This lets the list's touch listener see a real gesture. The helper then idles the main looper with ShadowLooper. This needs the SystemClock, MotionEvent and ShadowLooper imports. Rows 1 and 2 have to be laid out before the tap, otherwise findViewHolderForAdapterPosition returns null. With only three items on a tablet-sized screen they probably all fit.